The Bluetooth and location permission screens do not work through Android's normal permission and event paths. They check and request permissions through separate helper classes, and they announce "start detection" through a separate messaging class. As a result, code that subscribes on the standard EventBus never receives the DetectionEvent. The flow also cannot be exercised in a Robolectric test with granted or denied permissions. Both screens should use the platform's own permission checks and requests and post detection on the default EventBus. Then the SDK's detection starts reliably and the permission flow can be tested.

Today BluetoothPermissionActivity reads BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextPermissions.checkSelfPermission. It asks for both through ActivityPermissions.requestPermissions when either one is denied. In checkLocationPermission it checks fine location the same way. If fine location is missing, it opens PermissionRequest. Otherwise it posts a DetectionEvent through MessageTask.getInstance(), schedules a DelayedCheckTask 2000 ms later when battery checks are enabled, and then, if background location is missing, opens PermissionRequest again for that. PermissionRequest uses the same helpers for its checks, rationale calls and requests. Because of this indirection, the permission state a test or the platform sets is probably not what these screens read. The detection event also goes to a channel that EventBus subscribers do not listen on.

The cause is the routing, not the decisions. I want to keep every branch exactly as it is and change only the routing. Both classes already extend Activity, which has checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions itself. So I call those directly instead of adding another wrapper or faking the helpers. For the event I post on EventBus.getDefault(), which is where listeners register. This keeps the change small and lets Robolectric's shadow application grant and deny permissions that the screens actually see.

Several behaviours stay the same and should stay visible. The IS_ENABLE_BATTERY_PERMISSION extra still defaults to true. The Bluetooth request happens only when at least one of the two permissions is denied, and the location check still runs only from the result callback. Background location is still asked for only after fine location is granted. In PermissionRequest, fine and coarse stay in that order, because the result handler reads only grantResults[0]. isRequestingBackgroundPermission is still set before the background request. The Activity methods need API 23, so the module's minSdk still needs a look.

Beyond these two screens, the build has to depend on EventBus. Any component that starts detection must be registered on the default bus, since it will no longer hear MessageTask. Those listeners still need a look. Once nothing refers to the old helper imports, I can drop them.

A Robolectric test should deny fine and background location and open PermissionRequest in foreground mode. It should then check that the last permission request has the screen's own request code and lists fine then coarse. Next it should feed back a grant and check that exactly one DetectionEvent arrives at a registered subscriber and that the screen is finishing. Finally it should look at the started intents, ignoring the system permission dialog, to see the background and battery follow-ups. Resetting isRequestingBackgroundPermission before each test keeps runs independent.